When a config value contains a $(...) placeholder that names a field which is empty, the config parser's placeholder replacement does not produce a usable result and can apparently hang. Such a placeholder should simply be replaced with nothing, so "/ROOT/$(srcPath)/x" becomes "/ROOT//x".

QConfigParser.main already shows that placeholders resolve when the referenced field has a value: beanPackage comes out as "/ROOT//user/home/demo//a/autocode/mypack". The case that is probably broken is a fresh JBaseConfigInfo whose srcPath was never set. I suspect replaceHolder treats a null or empty value as "nothing substituted" and then searches for the same $(srcPath) again, looping forever, or that it inserts the literal text "null". The fix I want is to treat a missing field value as an empty string and always move past the placeholder it just handled, so each placeholder is consumed exactly once.

The test should build a bare JBaseConfigInfo, set beanPackage to "/ROOT/$(srcPath)/x" and check that replaceHolder returns "/ROOT//x". Because the failure may be a hang rather than a wrong string, I am putting a 10000 ms timeout on configParserMain so a regression fails instead of stalling the run. The existing assertions on main's output stay as they are.